The ConnectedUps servlet no longer fits the updated web page framework. Pages and problem-report pages now need the service context and, for error pages, the request context. Help identifiers should come from the shared help catalogue, not ad hoc strings. The servlet must compile and link help correctly.

Today ConnectedUps builds its page with a no-argument ApcPage. It sets the section header's help id to the literal "UpsModelName". When there is no data, it writes OmahaStdPages.GetProblemReport with only the error text. The page framework is moving to pages that get the service manager handed to them, and to a lowercase getProblemReport that also takes the PageContext. That means this servlet, like its siblings such as ConnectedServers and LinkToGroups, has to pass ServiceManager.getInstance() and the current context. Free-form help strings are also being replaced with named constants on ApcHelp. For this page the right topic looks like UPS_CONFIGURATION rather than a model-name id.

I'll use the singleton instead of threading a manager through the servlet, so the change matches how the other servlets are being updated. I should check that the UPS_CONFIGURATION help topic really covers this page. A test should cover both paths: when v is non-null, the page renders with that help link, and when v is null, the problem report renders with the error text.